After a long text is collapsed, toggling the expandable text view misbehaves. The toggle control can disappear and the text cannot be folded back. Whether the text is foldable should depend on its full length, not on its current collapsed layout, so the toggle keeps working.

Right now applyState works out foldable on every call from textView.getLineCount() > MAX_COLLAPSED_LINES. That only holds the first time, inside the post from setText, because setText has just set maxLines to Integer.MAX_VALUE. After the first pass a long text is collapsed, so maxLines becomes MAX_COLLAPSED_LINES. On any later call, probably from onClick after flipping collapsed, the line count reflects the capped layout and is no longer greater than MAX_COLLAPSED_LINES. So foldable turns false, toggleView is hidden, and maxLines goes back to unlimited. The view is then stuck expanded with no toggle.

I will compute foldable once, in the posted runnable in setText while the text is laid out uncapped, and keep it in a field. applyState then only reads the field. I prefer this over un-capping and re-measuring on every toggle, which would need another layout pass and cause flicker. Each new setText recomputes the value. A test should set a long text and click the toggle repeatedly, checking that the toggle stays visible and that maxLines switches between MAX_COLLAPSED_LINES and unlimited. A short text should still never show the toggle.